The height detail screen has a date button that opens a month calendar, and nothing checks it. The body-temperature calendar is already covered: today's cell carries that day's reading, and tapping it hands the chosen day back. The height calendar should be held to the same standard. After a height is recorded, today's cell should be marked with that height and its "normal" status, and tapping today should return today's date to the detail screen in the same form the temperature calendar uses. Without this, a break in the height calendar's marking or its callback would go unnoticed.

The temperature calendar test currently does all of its calendar handling inline. It takes the CalendarView's second child, which holds the month's day cells. It measures and lays that child out at 700 by 600 and draws it once onto a bitmap, because a tap finds its day from the cell size of the last drawing. Then it works out today's cell index, assuming weeks start on Sunday. It dispatches a down and an up event at the centre of that 100 px cell, repeating the tap until selectedCalendar has a scheme. After that it checks the scheme and the result intent's "key_call_back_date" and "key_call_back_type". The expected date string is built inline from today as year-month-day with " 01:01:01" appended.

The height calendar needs exactly the same steps, so I won't copy the block. I'll pull the tap-today logic into a private tapToday(month) and the expected date into todayText(). Each test then reads as setup, tapToday, and two assertions. The repeated tap stays inside the helper, and that matters: the month's readings arrive asynchronously, so a single tap can land before the cell is marked. Waiting on a non-null scheme is the signal that the data is in. The temperature test's assertions stay as they are, "height/38.2℃" and type 1. The "height" prefix on a temperature scheme is unclear to me, but I'm not changing that behaviour here.

For the new test I'll seed the height through HealthyEHomeViewModel().upDateIndicatorType with indicatorType 1 and indicatorValue 172f, and wait for its success callback. Entering it through the detail's dialog would work too. The sibling fragment test does that with a click guard and dialog lookup, but going through the view model keeps this test about the calendar and not the input dialog. Next I tap ll_height_root and build BMIActivity from the app's next started activity. I wait until tv_temp reads "172.0", so I know the reading is loaded before tv_date is tapped. Then I build BMICalendarActivity from the detail's next started activity.

What the test should pin down: today's scheme is "normal/172.0cm", meaning the status and the value with its unit. The result carries todayText() and type 1, just as for temperature. Comparing date and type as one pair gives a single readable failure.

Edge cases live in the helper. The cell index depends on the first weekday of the month and on today's day number. In a month that needs six rows, the last row sits at 500 to 600 px, which the 600 px layout still covers. The date string has no zero padding, which matches how the calendar reports dates, so todayText keeps that format.

Each test signs in its own phone number, and I'll give the new one 13900000085. The fragment tests are also getting a target-height test on 13900000069. The dish test in the activity test file used that same number, so it moves to 13900000060. Sign-ins probably share backend state per phone, so reusing a number across tests could leak records between them. I still need to check that 13900000085 and 13900000060 aren't used anywhere else.